The product bottom sheet resolves its BuyProductViewModel through helpers with unclear names (it.a_2, kt.b_2.a, vt.b_2.b) instead of the normal Koin and AndroidX APIs. The code is hard to read, its types say nothing about intent, and it ties the file to helpers that sibling screens are also moving away from. The sheet should get its view model through the standard Koin fragment extension, with the product as the parameter. Behaviour for callers must not change.

Right now the nested ViewModelOwnerProvider returns a value of type it.a_2, built by calling it.a_2.b.a(f) on the fragment. ViewModelResolver passes the fragment, qualifier, owner lambda, the BuyProductViewModel class and the params lambda to kt.b_2.a. ProductOwnerProvider wraps the product with vt.b_2.b. The names don't say what any of this does. The intent is probably ordinary Koin resolution: an owner for the view model store, a qualifier, and a parameters holder carrying the product.

I will change the owner type to androidx.lifecycle.ViewModelStoreOwner and have the provider return the fragment itself, since a Fragment is already a ViewModelStoreOwner and no wrapper is needed. The resolver will call f.getViewModel<BuyProductViewModel>(q, owner, parameters = params). The reified type argument replaces the explicit class argument, and a named argument makes it clear which lambda holds the parameters. The parameters provider will use parametersOf(product). I'm choosing the fragment extension over the ViewModelStoreOwner.getViewModel form used in the activity factories because the resolver already holds the fragment and an owner lambda, and the ProductListFragment counterpart gets the same shape.

Whatever constructs ViewModelResolver and ViewModelOwnerProvider has to agree with the new owner type. That is probably the lazy view model delegate earlier in this class, which I still need to look at. A test should check that resolving yields a BuyProductViewModel scoped to the fragment, so repeated calls give the same instance. It should also check that the injected product is the one passed to the sheet.